PathContent2 still refers to the old animation type names `KeyframeAnimation` and `TrimPathContent`. Other classes are being renamed or updated, so the file no longer matches them. It should use the current types and keep listening to simultaneous trim paths, so that the path cache is still invalidated correctly.

PathContent2 keeps a cached Path and rebuilds it only when its path animation or a trim path reports a change. It implements the listener interface nested in `KeyframeAnimation`. It holds its animation as `KeyframeAnimation<?, Path>`. In setContents it looks through contentsBefore for `TrimPathContent` instances of type SIMULTANEOUSLY. Those same pieces now use other names. The trim content class is `ShapeTrimContent` and implements `BaseKeyframeAnimation.AnimationListener`. Animatable sources now return `BaseKeyframeAnimation` from `createAnimation()`. So the old references in this class no longer line up.

The fix is to rename the types and leave the logic alone. The class will implement `BaseKeyframeAnimation.AnimationListener`, type `pathAnimation` as `BaseKeyframeAnimation<?, Path>`, and check for and cast to `ShapeTrimContent`. The SIMULTANEOUSLY filter on `trimPath.type` stays as it is. I still need to check the callback name this class overrides, which is probably `onValueChanged()`, and the constructor that fills `pathAnimation`, since neither is visible in these hunks. A test should show that a change to a simultaneous trim's start, end or offset clears `pathValid`, and that a trim of the other type does not.